On the financial product list, a network failure leaves the screen stuck. If loading the next page fails while scrolling, the list never tries that page again, so the user cannot reach the rest of the products without leaving the screen. If a pull-to-refresh fails, the spinner probably keeps turning forever. The user should see the "网络请求失败" toast, the spinner should stop, and scrolling back to the end once the network returns should load the missing page. The product-list test should check both failure paths, not only the happy path.

The product-list test covers only successful requests today. It scrolls to the last row, waits for more than 20 names, checks the filters, pulls to refresh and checks the reloaded rows. It never tests what the fragment does when a request fails. The investment record fragment is getting onError handlers that call loadMoreFail on the adapter and setRefreshing(false) on the swipe layout. The financial list probably needs the same treatment, and I want the test to prove it.

To make requests fail, I need the app's next calls to be unable to connect while everything else stays as it is. The cheapest way is to rebuild the RetrofitHelper singleton against a closed local port. I set the rongledai.api.url system property, clear sInstance through ReflectionHelpers, call getInstance, and put the property back straight away. I keep the original instance, and the helper returns a Runnable that restores it. Each failing stretch runs inside try/finally so a timeout can't leave later steps offline. I could make the test server return errors, but a refused connection is closer to "network off" and needs nothing on the server side.

For load-more, I scroll to row 19 while offline and wait for "网络请求失败" as the latest toast. Then I restore the network and check that the page is asked for again. The adapter's load-more row probably fires its request when it is bound. If I just scroll to the end again, RecyclerView may reuse the row from its view cache without rebinding it, and no request would go out. So I scroll to row 0, then to row 10, far enough for the end row to drop out of the cache, then back to 19. After that the existing wait for more than 20 names and the plus365 row check still apply. I add a small showRow helper that scrolls and waits until the view holder at that position exists, so each step is settled before the next.

For the pull, I read the OnRefreshListener from the swipe layout's mListener field once and reuse it. Offline, I set refreshing to true, call onRefresh, and wait for isRefreshing to go false. That is the assertion that a failed pull stops the spinner. Back online, the same pull must still reload with the chosen filters and show "稳盈60天" and "优选90天". That confirms the failure left nothing broken.

The test therefore pins down four things: a failed page shows the toast, the page is asked for again once its row is rebound, a failed pull clears the spinner, and normal loading works afterwards. The fragment's own error handling still needs a look, so I can add the loadMoreFail and setRefreshing(false) calls where they are missing.